The feedback tests never check what the app does while the server is slow. Creating feedback should show the progress overlay until the server answers. When editing feedback, typing a name into the recipients field should suggest people who were already loaded, without waiting for the server. Adding a second recipient this way should reach that person once the feedback is saved. Without these tests, a regression in either behaviour would go unnoticed.

Today the create test taps the done button and reads the result straight away, so it never sees the waiting state. The edit test checks the prefilled text, visibility and anonymous box, then saves without touching the recipients. UserTest already has the pattern I need: it holds the stub server in a synchronized block so the server answers nothing, checks the progress overlay, then calls App.settle once the lock is released. Its private progressShown helper finds the overlay by comparing the simple class name to "ProgressView". I am moving that helper into App as progressShown and using instanceof ProgressView, so both test classes share one check and a class rename would break the build instead of failing quietly. UserTest then uses app.tap in place of performClick plus a manual looper idle. I expect tap to idle the looper itself, but I still need to confirm that. Its Looper and shadowOf imports go away.

For recipients, I focus the recipients view and append "Ben" while the server is held. Then I settle and pick "Ben Carter". If suggestions needed a network round trip, the pick would fail because the server is held. That is exactly the property I want to pin down. After the lock is released, the view should hold two recipients. Once saved, both david and ben should see "Clear plan for the sprint" through the API.